Importing contacts from an .xlsx file silently loses data when the sheet has gaps. If there are blank rows between contacts, the rows at the bottom are not imported. If a row has empty cells in the middle, such as a missing phone but a filled email, later fields like email or company are dropped. Every contact and field should be imported, wherever it sits in the sheet.

Today `startImptXlsxContacts` sizes its loop with `getPhysicalNumberOfRows`. That counts only rows that exist in the file, yet the loop walks indices 0 to count-1. Each blank row in between pushes one real row past the end. The fix is to run to `getLastRowNum() + 1`. I keep the physical count only as a guard, so an empty sheet still gives 0 and shows the "格式有误，或数据不存在" toast. This matters because `getLastRowNum` reports 0 (or -1) for an empty sheet, and adding 1 would then claim one row.

The same mistake appears per row. `getPhysicalNumberOfCells` decides how many of the seven fields are read from column 0 upward, so a missing middle cell makes the count too small and drops trailing columns. `getLastCellNum` gives the position past the last cell, and that is what the branching needs. A missing row now probably comes back as null from the sheet, so I treat it as zero cells. `getLastCellNum` can also return -1 for a row with no cells, and I still need to check that the branches after the count handle 0 and -1 by skipping the row. Tests should cover a sheet with a blank middle row, a row with an empty middle cell, and a fully empty sheet.